Some helpers in Util use names that mislead readers. getListPosition calls its list "strings" even though it accepts a list of any type, and makeSeriesTitle calls its number an "episode" when the bracketed value is a year. The wanted result is clearer names and simpler bodies, with behaviour and output left exactly as they are.

getListPosition takes an ArrayList<?> and compares each element to putative with equals. It returns the first matching index, or 0 when nothing matches or the list is null. Calling the parameter strings suggests it only handles strings, so I rename it items and leave the loop as it is. In makeSeriesTitle, a number above 0 is appended as " (n)" and the title is returned unchanged otherwise. The name episode and the "News (3)" example do not fit how the method is probably used, which is to add a year. I still need to check the callers to confirm that. I rename the parameter year and rewrite the comment with a year as the example.

I also swap the StringBuilder for plain concatenation. The old code's String.valueOf(title) turned a null title into "null", and concatenation does the same, so the output does not change. The minutes formatter can return String.format directly without the temporary variable. Tests should pin down that ("News", 1998) gives "News (1998)", that 0 and negative values return the title unchanged, and that getListPosition still returns 0 for a null list or a missing item.